When the app is relaunched with teen mode already on, it opens the normal main screen. It shows no teen prompt and no restricted content. A relaunch should lead straight to teen mode's list, just as turning the mode on does. From that list, 关闭 should lead to turning the mode off.

Today MainActivity checks MmkvSpUtil.decodeBoolean("isyoung") after showTab. When that is not true, it shows the teenager_dialog prompt, and its 进入青少年模式 button opens YoungIntroActivity with "btntitle" set to "开启青少年模式". When the flag is true, nothing happens. The user lands on the ordinary tabs even though the mode is on, so the restriction is skipped on every relaunch. The fix is an else branch that starts YoungExitActivity, the same screen that turning the mode on leads to. I'm not reopening the intro screen, because that screen is for turning the mode on, not for content. I'll also add a comment saying so and import YoungExitActivity.

A test should seed "young" with a password and set "isyoung" to true, then sign in with the prompt. It should assert that the next opened activity is YoungExitActivity and that the screen shows 青少年模式, 关闭 and a list item. Tapping titleRight should then open a screen whose open_young_mode button reads 关闭青少年模式.